The reconnect loop still calls the foreground tunnel service through its old names, which no longer match the service's current surface. It stops the tunnel with the old stop method and types the outcome of a connection attempt with the old result type. The loop needs to use the service's current names so that the project builds. Its behaviour should not change: stop on failure when auto-reconnect is off, stop on a missing config, stop on a non-retryable error, and otherwise retry.

ReconnectLoop has three exits that shut the tunnel down. The first is when auto-reconnect is disabled and the TunnelManager state is FAILED. The second is when the config lookup returns ConfigNotFound. The third is when ReconnectPolicy.isRetryableError rejects the message. All three call TunnelForegroundService.stopTunnelService. The connection attempt picks the saved LAN client, then the load-balance profile, then the named config, and it stores the outcome as ForegroundJobState. The service now exposes stopTunnel. Its connectLanClient and connectLoadBalance calls produce the app.tunnel2 TunnelResult type, which TunnelController.connect also returns. So the old names no longer line up, and this file has to follow.

The fix is a straight rename. I change each stopTunnelService call to stopTunnel and retype outcome as TunnelResult. I leave the control flow, the reportFailure messages and the recordReconnectError call as they are. I also drop the now-unused ForegroundJobState import. The branch that matches TunnelSuccess and TunnelFailure should still be exhaustive, assuming those are the variants of TunnelResult; I need to check that once everything compiles. Other callers need a look too, for example the listener that now reads PROBE_TARGETS. A test should pin that each of the three stop paths still calls stopTunnel and then returns. It should also pin that a retryable error keeps looping.